The scenography screens don't compile. The details activity's "continue creating?" confirmation dialog uses field and callback names that ContactDialog doesn't provide, and `R` isn't imported. The screen needs to build again, with the dialog still showing "取消" and "创建" and cancel still dismissing it.

In ScenographyDetailsActivity the dialog is set up with `cancelText` and `confirmText`. Its `Callback` is an empty anonymous class, and its `ClickListener` overrides `onClick2()` to dismiss. These names no longer line up with ContactDialog, which probably exposes `negativeText`/`positiveText`, an abstract `onConfirm()` on `Callback`, and `onCancel()` on `ClickListener`. That would explain why the empty `Callback` no longer compiles. I still need to open ContactDialog and confirm those names. Separately, references to `R` fail because `com.syvato.laboratory.R` isn't imported.

I'll rename the fields and the listener method to match the dialog rather than add aliases inside ContactDialog. That keeps the call sites honest. `onConfirm()` stays a no-op for now, so confirming does nothing extra. I won't invent creation logic I can't verify. ScenographyActivity has the same problems: a missing `R` import, the unclear `z` base class that should become `FragmentStatePagerAdapter` with a `getItem`, and `fTAG` that should become `tag`. A test should pin down the dialog texts and that cancel dismisses the dialog.